Tapping either row (the text or the size) in the scroll detail view crashes with a NullPointerException whenever a scroll state is bound. The state has nothing to handle those clicks, so a tap should simply do nothing. This binding should also sit on the same shared base and field names as the other bindings, so callers set its state, text and size the same way everywhere.

Right now `handleClick` in `ScrollDetailBinding` has two cases, one for source id 1 and one for id 2. Each runs `throw null` when `scrollState` is non-null. So the rows only return quietly while no state is bound, and with a real state every tap crashes. `ScrollItemState` offers no click handler to call, so there is nothing to call. The fix is to make both cases a plain `break` and reword the comment to say that. I could add a handler to `ScrollItemState` instead, but nothing calls it, and the listeners attached on the invalidateAll bit (0x10) can stay as harmless no-ops.

I am also moving the class off `ScrollBindingBase` onto `ViewBindingBase`. That base uses `viewModel`, `title` and `scale` where this class used `scrollState`, `text` and `sizeInMb`, so `executeBindings` now reads those fields. Any setters in this class that still write the old names need updating. Callers that reference `ScrollBindingBase` or the old fields probably need a look too.

A test should bind a state, fire source ids 1 and 2, and expect no exception and no effect. It should repeat that with a null state. It should also confirm that the text still refreshes on bits 0x4 or 0x10, the size on 0x8 or 0x10, and that the row listeners attach only on 0x10.